The data-binding classes register their views by looking up `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id`. These static lookups need to resolve against the real id class so the bindings compile and map each view to its slot.

In `IecActivityDetailBinding2`, the static initializer fills `sViewsWithIds` with pairs of a view id and a binding slot: `tb` at 10 through `btnCancel` at 16. Every id is read as `R.ViewIds.x`. The standard generated resource class puts view ids under the nested class `id`, so these references probably do not compile. If they do resolve, it is against a nested class I still need to check. The fix is to point each lookup at `R.id`. The slot numbers and the `sIncludes` setup for `village_layout` at slot 9 stay as they are.

I will not introduce an alias class named `ViewIds`, because that would keep the nonstandard naming alive. The same pattern appears in sibling bindings, both with the fully qualified `in.nic.bhopal.sbmodf.R` and with the short `R`, so I will fix them all together and search the rest of the tree for any remaining `ViewIds`. A test should inflate the layout and check that each id-mapped field, such as the toolbar or `btnSave`, ends up non-null and bound to the correct view.